Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `AuthInfoMapper`. They then call `AuthInfoMapper.unexpectedNull` and `AuthInfoMapper.missingProperty` throughout. The name suggests an authentication mapper, but these calls are only Moshi's null and missing-property error helpers. That misleads anyone reading or searching the JSON adapters. I want every adapter to use the helper under its real name. Parsing behaviour, error messages and the meaning of the code must stay the same.

In this typing indicator adapter, `fromJson` reads `id`, `startedTimestamp` and `entryType` through their delegate adapters. It throws `AuthInfoMapper.unexpectedNull` as soon as a key carries an explicit JSON null. After `endObject`, it throws `AuthInfoMapper.missingProperty` for a required constructor argument that never appeared. `AuthInfoMapper` is just an import alias for `com.squareup.moshi.internal.Util`, so the calls are correct. The name is the only problem: it points a reader at something authentication-related.

The fix is to drop the `as AuthInfoMapper` alias and call `Util` directly. Another option is to keep an alias and give it a clearer name. But the plain class name is what Moshi's own generated adapters reference, and it keeps these adapters consistent with each other. The same alias probably appears in several sibling adapters: the typing started and stopped payloads, the unknown entry payload, the form response format, and the static content text and rich link formats. I'll change them together and then search the project for any leftover `AuthInfoMapper` reference.

Before switching to the bare `Util`, I need to confirm that no file already imports or declares a different `Util`, because that would clash. The field names and JSON names passed to the helpers stay exactly as they are, so the exception messages and paths don't change. Existing tests are the check here. A null `id` should still raise `unexpectedNull`, a missing `startedTimestamp` should still raise `missingProperty` after the object closes, and unknown keys should still be skipped.